The constructor parameters of SubmitCodeTask are named status and progress, but the holders passed in are the pairing-name and paired state. Callers are led to think they hold progress or status text. The parameters should be named for what the holders really carry, so the pairing flow is readable and easy to wire correctly.

SubmitCodeTask takes a busy holder, two holders named status and progress, and a picker. It passes the status and progress holders straight to SearchPairedPcs in the slots after the scope. That search works against the PairingStore, so those two slots probably carry the pairing name and the paired flag, not any status or progress text. SubmitCodeClick sends its error and status holders into those same positions. ConfirmTask hands busy and error to PairDeviceCoroutine in the matching slots. Each layer uses different names for the same values, which is confusing.

I'll rename the SubmitCodeTask parameters to pairingName and paired and keep their order, so the behaviour stays the same. The names need to match in SubmitCodeClick, ConfirmTask and ConfirmEntryClick, and in the class comments that list the holders. Argument order is the thing to watch: a test should check that the holder given as pairingName is the one SearchPairedPcs receives in that position, and the same for paired.